The image picker's loader delegates to a helper class, `e.c.a.i_2`, whose chained calls (`a`, `b`, `d`) don't say what they do. The same helper is used across the hobby-circle screens. Both picker display methods should load local files through Glide's standard, readable API with identical behaviour: the default image as placeholder and on error for thumbnails, and full disk caching for thumbnails and previews. That way the loading code can be read and maintained.

Today `displayImage` and `displayImagePreview` turn the path into a file Uri and hand it to `i_2.a(activity)`. In `displayImage`, `b` and `d` each receive `ic_default_image`, then `a(DiskCacheStrategy.ALL)` and `a(imageView)` follow. It's unclear what the helper is. Since `DiskCacheStrategy` already comes from Glide, the chain reads like Glide's request builder. The other call sites use `i_2.c(context)` with `d` for `loading_logo` and `b` for `sun`, so `d` looks like the placeholder and `b` the error image. I'll switch to `Glide.with(...).load(...)` with `placeholder`, `error`, `diskCacheStrategy` and `into`, keeping the same resources in the same roles. I'd rather not add my own wrapper: the loader already passes Glide-specific `DiskCacheStrategy`, and naming Glide directly is the clearest option.

Behaviour should otherwise stay the same. A null path still throws `NullPointerException` from `File`, and the preview still sets no default image. The same import swap has to happen in the adapters and fragments that use `i_2`. A test should check that a thumbnail load uses the default drawable for both placeholder and error with `DiskCacheStrategy.ALL`, and that the preview uses only the cache strategy.